The child relative/teacher list screen, along with the other screens that use the same presenter layer, has to keep building and working while those presenters and their beans move to idiomatic Kotlin. Today the screen reads each LiveData through Java-style getter calls, and those calls will no longer compile once the presenter exposes its LiveData as Kotlin properties. After the move, the screen should observe the same streams and behave exactly as before: same empty states, same refreshes after cancelling, editing rights or changing relationships, and the same manager checks.

Right now `initObserveLiveData` sets up the `rvContent` layout manager and then subscribes to a series of LiveData on `mPresenter`. It reaches each one through a getter call: `getChildListLD()`, `getRelativeListLD2()`, `getRelativeListLD()`, `getCancelTeacherRelativeLD()`, `getModifyMemberRightLD()`, `getAccessChildRoleLD()`, `getChangeChildRelativeLD()` and `getCurrentUserRightLD()`. That calling form fits a presenter whose accessors are plain methods. Once `ChildTeacherListPresenter` declares these LiveData as Kotlin properties, Kotlin call sites have to use property syntax. The `getX()` form only works from Kotlin when the accessor is a real Java method, so every one of these lines would stop compiling.

The fix is to read each stream as a property: `childListLD`, `relativeListLD2`, `relativeListLD`, `cancelTeacherRelativeLD`, `modifyMemberRightLD`, `accessChildRoleLD`, `changeChildRelativeLD` and `currentUserRightLD`. I'll keep the `?.` chain on `mPresenter` and leave the observer bodies as they are. I could keep the old names alive by annotating the presenter with `@JvmName`, or by adding explicit getter functions. That would leave the presenter looking like Java wearing Kotlin syntax, and the neighbouring screens already switch to property access, for example `userAggregateLD`, `memberIdentityLD` and `changeManagerMemberLD`. So plain property access is the consistent choice.

Nullability needs the most care, because a Kotlin declaration replaces platform types with real ones. Several observers use the value directly as a condition: `if (result)` for cancel, modify-rights and change-relationship, and `if (result) "1" else "0"` for current-user rights. Those only compile if the presenter types them as `LiveData<Boolean>` and not `Boolean?`, so I need to check the declarations. The list observers call `list.isNullOrEmpty()`, which works for nullable and non-null list types alike. The access-role observer already declares `AccessChildRoleBean?` and tests `result != null` before reading `isManager`, so that one is fine either way. ConsultCommentActivity's observers are being widened to `Observer<List<ConsultComment>?>`, which suggests some presenters now expose nullable list types. I should confirm the Boolean streams here did not end up nullable as well.

The rest of the migration touches files beyond this one. Fragments and activities that called bean or dialog setters now use properties: `showRedPoint` replaces `isShowRedPoint`, and `mSelectedPosition =` replaces `setMSelectedPosition`. MainPagerParentFragment opens up `userId`, `clearMsgOrgId` and `clearMsgOrgPosition` because an external callback object now writes them. In MainPagerTeacherExpertFragment, `onFinish` becomes a local helper that the success and failure paths call themselves, since the callback no longer declares an `onFinish` to override. I should also search for any remaining `get…LD()` call sites on the converted presenters, so they don't surface as compile errors one at a time.

Behaviour should not change. The same observers register with the same lifecycle owner, `this@RelativeTeacherListActivity`. The empty-state calls `hasNoDataShow` and `hasNoDataShow2`, the reload through `choiceChildLoadData`, and the `isCanceling` reset all stay the same. The ordering of `isSelfManager` and `selfManager` updates is also untouched.

Compiling the module proves most of this. Beyond that, a useful test drives a fake presenter through each stream and checks that the screen reacts. An empty child list should show the placeholder. A true cancel result should clear `isCanceling` and remove the entry. A true result from the modify-rights and change-relationship streams should trigger a reload for `currentChildBean`. The access role and current-user right should set the manager flag as they did before.